Font and Swing constructor calls across the UI pass bare integers for style and option arguments, for example 0 for plain font style. A reader has to know the numeric encoding. These should use the named constants so the intent is readable, with no visual change.

In stuDashboard, three places build fonts as new Font("Times", 0, 12) or new Font("Times", 0, 10): the dashTable font, the per-column DefaultTableCellRenderer font in setColumns, and the commonTable font. The 0 is the style argument, and Font.PLAIN has that value, so Font.PLAIN states the meaning without changing behaviour. Other classes use the same pattern. They also pass 1 for bold and pass raw codes to setSelectionMode and the JScrollPane constructor. The same substitution applies there, with Font.BOLD, ListSelectionModel.SINGLE_SELECTION and the JScrollPane scrollbar-policy constants.

I could add shared font fields, but that would be a larger refactor than the task needs. Direct constant substitution is the smallest change and clearly keeps behaviour the same. The real care needed is that each constant has exactly the numeric value it replaces. Otherwise rendering would change silently, for example if bold were mistaken for plain or a scrollbar policy were mapped wrongly. Sizes stay as they are. The comment about setColumns resetting the row height also stays accurate. No test is really needed beyond compiling and checking the tables look unchanged.